When a resumed session is old enough that a fresh Facebook login is forced, a failed login leaves the caller waiting forever because the promise never settles. Callers need to hear about the failure so they can react to it, not hang.

In the resume path of AuthenticationService, when System.currentTimeMillis() minus loginTime is at least refreshLoginMillis, the code starts loginWithFacebook(activity, "Resume"). It attaches only a DoneCallback that resolves the outer deferred. If that login fails, nothing touches the deferred, so the returned promise stays pending. Anything chained on it, such as a progress indicator or a next screen, never runs. The existing comment even admits this gap.

The fix is to pass a FailCallback<Throwable> alongside the DoneCallback in the same then() call, rejecting the deferred with the same Throwable. That keeps the original cause, rather than wrapping it or turning it into a synthetic State. The other branch, which reuses the cached session, I leave alone. Callers of this method probably need a look to see whether they handle rejection, since they could never have received one here before. A test should force this refresh branch, make the login fail, and assert the returned promise is rejected with that exact Throwable. A second test should check that a successful login still resolves with its State.